The device history DAO does not work. Its three queries (list all devices, look one up by MAC address, clear all) have empty SQL strings, and it implements an interface unlike the other DAOs. Room cannot build it, so connection history cannot be stored or read. It needs real queries and should follow the shared DAO pattern.

Right now DeviceHistoryDao implements SupperDao<DeviceHistoryEntity>, while the other DAOs I am fixing (WatchSleepListDao, WatchSportDao, MotionRecordDao) all implement BaseDao. Its getAll, getByMac and deleteAll methods carry @Query(""), which Room rejects at compile time, so the DAO is unusable. I'll switch it to BaseDao so it gets the same insert and update defaults as its siblings. I still need to check whether anything else refers to SupperDao. I'll also fill in the SQL against DeviceHistoryEntity.

getAll returns everything ordered by connectedTime DESC, so the most recent connection comes first. getByMac filters on mac=:mac and returns a single entity. deleteAll clears the table. Both getAll and getByMac stay @Nullable, as their comments say. If two rows ever share a MAC, getByMac probably returns just the first. Tests should cover the newest-first order, a lookup of an unknown MAC returning null, and deleteAll leaving the table empty.